The player's touch listener is hard to read and maintain. It compares against bare numbers for the Android version and the touch action, and casts the player to a concrete class just to call setPlayWhenReady. It reads a static field into a local that nothing uses, copies the kind into a redundant local, and has a comment that refers to an unclear name, "CoB". I want it to read as ordinary Android code, with the meaning of each check plain from the code itself. Touch handling must behave exactly as it does today.

Today onPrimaryTouch and onSecondaryTouch follow the same steps. On API 24 or newer, when the activity's gestureMode is 3, every event first goes to the gesture detector. The masked action is then tested against 0 and 1. Any other action goes to touchHandler.handleTouch only while touchActive is set. On the up branch, if wasPlayingBeforeSeek is set, the flag is cleared and the player is told to resume. On the down branch, any pending eventHandler is removed from the view and touchActive becomes true. The logic is correct. The problem is that none of it is readable without already knowing the numbers.

The fix is to say what the numbers mean. I'll use Build.VERSION_CODES.N in place of 24, and MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1. These constants have the same values, so every comparison keeps its exact meaning. I'm keeping the nested if/else shape rather than turning it into a switch on actionMasked. A switch would read a little better, but it reorders the branches and makes it harder to check that the result is equivalent. This is a naming pass, not a restructuring. The comment that explains the action numbers becomes redundant once the constants are named, so I'll reword it to describe the intent: anything other than down and up is forwarded only while a touch is active.

The cast to BasePlayer around Appcontroller.helper.getPlayer() looks unnecessary. Elsewhere the code calls getShuffleModeEnabled and setRepeatMode on getPlayer() directly, so it probably returns a type that already declares setPlayWhenReady. If so, I can drop the cast and the BasePlayer import. I still need to confirm that getPlayer()'s declared type has the method, or the code won't compile. The comment saying the flag is cleared before "CoB(true)" should name setPlayWhenReady(true), since that is the call actually made.

Several local variables do nothing. Both down branches copy PlayVideoActivity.volumeStepOffset into a local named i that is never read. PlayVideoActivity is already loaded by then, because the listener holds an instance of it, so reading the static field has no side effect worth keeping. In onTouch, the local kind only copies the field, and the method can read this.kind directly. I'll also rename the constructor parameter from i to kind so it matches the field it sets.

Nothing outside this class needs to change for this. The public constructor keeps its signature apart from the parameter name, so callers that construct the listener with a kind are unaffected. The same cleanup is worth doing in the activity, the video service and the click listener, which have the same kind of bare numbers, unused locals and casts. That work is independent of this class, though.

A test should pin down the behaviour before and after, with the activity and player as fakes. A down event should set touchActive and remove eventHandler from the view. A move event should reach touchHandler only when touchActive is true. An up event with wasPlayingBeforeSeek set should call setPlayWhenReady(true) once and clear the flag, and a second up event should not call it again. The gesture detector should see events only on API N or later with gestureMode 3. Running the same cases for both kinds would confirm the two handlers still match.